The live-room comment list, like the app's other live and short-video backend calls, is requested over plain HTTP on an explicit port 80. These endpoints are served over HTTPS, so the app needs to request them that way. Otherwise it depends on cleartext traffic, which current Android configurations may block.

In ChatVPLiveplayerFragment, the comment fetch builds a RequestParams with a hard-coded http URL that pins port 80. It adds the sign and the JSON data as query parameters, then posts. Because the scheme and port are baked into a literal, the request goes out in cleartext. The fix is to switch the scheme to https and drop the ":80". Keeping the port would point a TLS connection at the cleartext port. The path and parameters stay as they are.

I could pull the base host into a shared constant. But the call sites hard-code their hosts separately, and the sibling fragments and activities use hosts different from this one. So I'm only editing the literals, in every file that posts to these endpoints, and that includes the LogUtils strings that echo the URL. A test should confirm that the comment list still loads over https with the same sign and data parameters. I still need to check whether any remaining http literal or network-security config depends on cleartext.